Several spots in the main activity use names that say nothing about what they hold, which makes the network callbacks and the setup dialogs hard to follow and easy to mix up. Examples are `jsonArray`, `jsonArray2`, `edt`, `edt2`, `edt1`, `check`, `check2`, `datasaved` and `getEdt`. A reader cannot tell which field is the access URL and which is the company name, or which response is which, without tracing the layout IDs. I want these locals renamed to say what they hold. App behaviour must stay exactly the same: validation, saved preferences and UI updates.

The code works, but its names hide its meaning. In the access-check callback, `jsonArray` holds a two-element response. Its first entry switches `GPSEnable` and its second switches `iBeaconEnable`, depending on whether each contains "1". The nested callback parses a second response into `jsonArray2`, and each string in it becomes a key in `ServerBeaconList`. In the first-run dialog, `edt` is bound to `R.id.edit1` and `edt2` to `R.id.edit2`. Only the click handler shows that `edit1` is the access URL, since it must contain "http" and "jobcan", and that `edit2` is the company name.

The worst case is the dialog's click handler. It derives three strings from two fields. `check` is the trimmed company, `check2` is the raw URL, and `datasaved` is the untrimmed company. The names suggest `check` and `check2` play similar roles when they come from different fields. I'll rename them to `trimmedCompany`, `accessUrl` and `company`. That way the condition reads as what it tests: the URL must contain "http" and "jobcan" and no space, and the trimmed company must not be empty. The fields become `edtAccessUrl` and `edtCompany`. In the edit-company dialog, `edt1` becomes `edtCompany` and `getEdt` becomes `trimmedCompany`, which keeps the two dialogs consistent. The two JSON arrays become `access` and `beacons`, after what the server sends.

I'm tempting myself to tidy the logic while I'm in here, and I'm choosing not to. The URL dialog keeps two copies of the company text, a trimmed one for validation and an untrimmed one for storage. Collapsing them would change what ends up in `Company_Name` when a user types surrounding spaces. The same goes for the edit dialog, which stores `edtCompany.getText().toString()` untrimmed. The null checks after `trim()` and the if/else that assigns booleans are also redundant, but I'll leave them. This pass is only about names, so every expression keeps its current meaning and order, and the renamed variable is a one-for-one substitution.

The main risk is a rename that shadows or collides with something. `edtCompany` and `trimmedCompany` each appear in two methods, but each lives in its own method scope and anonymous listener, so nothing clashes. The fields are `final` and captured by the inner `DialogInterface.OnClickListener`, and they must stay that way. I'll also check that no field on the activity is already called `access`, `beacons`, `company` or `accessUrl`. A local with one of those names would silently shadow it, and any later code in that scope would read the wrong value. The compiler won't flag it, so I have to check that by eye across the class.

Nothing outside these methods refers to these locals, so no other file needs to change. The preference keys `Company_Name` and `Access_URL`, the layout IDs, and the log tags and messages all stay as they are.

A test would pin down unchanged behaviour. For the setup dialog, a URL without "jobcan", a URL with a space, and a blank company should each print "FALSE_DATA" and re-show the dialog. A valid pair should save the untrimmed company and the URL, and extract the `code` query parameter into `Token`. For the edit dialog, whitespace-only input should be rejected, and valid input should be saved and shown as typed. For the callbacks, a `["1","0"]` access response should enable GPS and disable iBeacon, and each beacon string should land in `ServerBeaconList` with 0.